ClassHeaderWithStaffHelper keeps a Fragment in a field called `context` and takes it as a constructor parameter called `ctx`. Anyone reading it expects an Android Context and is surprised by calls like `context.getContext()` and `context.getActivity()`. Similar misleading names exist elsewhere: millisecond differences are stored in variables named `diffMinutes`, and a BillingInfoItem parameter is named `gc`. I want these names to say what they hold so the code is easier to read and less error-prone. Behaviour must not change. This is a naming cleanup only.

Today the helper's constructor takes a `Fragment ctx` and stores it in `private Fragment context`. Every use treats it as a fragment. Strings come from `context.getString(...)`, the plural comes from `context.getResources().getQuantityString(...)`, colors are read through `ContextCompat.getColor(context.getContext(), ...)`, and the staff click handler casts `context.getActivity()` to `MainNavigationActivity`. The constructor even uses the raw parameter, `ctx.getContext()`, for the check-in icon color. The type is right, but the name suggests an Android Context. That makes `context.getContext()` look like a mistake, and a later edit might pass the field where a real Context is expected.

The fix is to rename the field to `fragment` and the parameter to match. Because the names are the same, the constructor assigns with `this.fragment = fragment`, and the icon color call uses `fragment.getContext()`. One alternative is to store `fragment.getContext()` once as a real Context field. I am not doing that: the click handler needs `getActivity()` from the live fragment. Also, caching the context at construction would change when it is resolved, which could matter if the fragment detaches. Keeping the fragment and just naming it honestly changes nothing at runtime.

The same problem shows up in nearby code, so I am fixing it there too. In ScheduleClassDetail and AlarmUtils a variable named `diffMinutes` actually holds a millisecond difference. It is compared against `60 * 1000 * geofenceTimeAllowance` and divided by `1000 * 60`, so the math is correct but the name is wrong. I am renaming it `millisUntilStart`. In PaymentUtils, `modelFromBillingInfoItem` takes a `BillingInfoItem gc`, and "gc" probably reads as gift card. I am renaming it `billingInfoItem`. Inside this helper, `diffMinutes` really is `diff / (60 * 1000)`, so those locals keep their names.

There are a few edge cases for a pure rename. Inside the anonymous `OnClickListener`, `fragment` must still resolve to the outer field, and no local or listener member should shadow it. The `View v` parameter in `onClick` is unrelated to the constructor's `v`, which is harmless. I also need to make sure there is no leftover `context` or `ctx` reference, or it will not compile. Every call site in the file is touched, including `setupWithClassObject`, the room label, the duration text, and the TBD start time. Callers pass the fragment by position, so the parameter rename does not affect them. The rename in the static PaymentUtils method is also invisible to callers.

I am leaving logic alone on purpose. The checks `diff > 0` and `diffMinutes > 0`, the `hideCapacityInfo` branches, and the waitlist and full conditions stay exactly as written. Mixing behaviour changes into this would make review harder.

For tests, the goal is to show nothing moved. I would construct the helper with a fragment attached to a host `MainNavigationActivity`, call `setupWithClassObject`, and check the duration text, the spaces-available plural, the waitlist and full strings, and the room label. I would also check the instructor color is red only when the staff is a substitute and `isSubsInRed` is true. Clicking the instructor row should still push the staff info fragment. For AlarmUtils, I would test that a visit starting sooner than the allowance still clamps `min` to the whole minutes remaining. For PaymentUtils, I would check that the id and amount still map across from the item.